FirstCitySelector and its sibling selectors and binders rely on opaque short-named types (k_2, l_2, j_2.f) for their lambda base, function interface and null check. Readers can't tell what the class is or does. They should use the readable standard Kotlin runtime types so the code is understandable and maintainable.

Today FirstCitySelector extends k_2 and implements l_2. Its invoke calls j_2.f on the incoming list with the label "models" and then returns element 0. From how these are used, k_2 looks like the lambda base class that takes an arity in its constructor. l_2 looks like the one-argument function interface, and j_2.f looks like the parameter null check. The names say none of this, so the behaviour is hard to follow. I'll switch to the well-known names: Lambda, Function1 and Intrinsics.checkNotNullParameter. The parameter name "models" and the get(0) behaviour stay as they are. A null list still fails in the check before indexing, and an empty list still throws from get(0).

I keep this purely a rename and don't rewrite the class as an idiomatic lambda. That way callers that use INSTANCE as a Function1 keep working. The same substitution runs through the related classes. FirstLocationSelector also gets CollectionsKt.first. The fragment binders call requireView, and NeighborsLoader uses Observable and checkNotNullExpressionValue. A test should pin down that a non-empty list yields its first element and that a null argument throws.